The hand-written view-binding classes no longer compile. They import the layout and id constant holders from packages that no longer match where those holders live. Some files use app.resource.ids and others use app.resources. The public field names also don't match the ids of the layouts they bind, so callers can't use the names they expect. Bindings should compile against the shared res package and expose fields named after the view ids.

FastScrollListBinding currently pulls LayoutIds and ResourceIds from app.resource.ids. Sibling bindings are split between that package and app.resources, and the Kotlin dialog code already imports from res. I'm standardising every binding on res.LayoutIds and res.ResourceIds rather than keeping per-file packages, so there is one place to look. The public fields here are listLayout, titleText, subtitleText and emptyText, which read like generic placeholders. Callers probably refer to views by their id-derived names, the way generated bindings do: layoutVideoEmpty, tvSearchResult, tvSearchEmpty, tvVideoInfo. So I rename those fields.

I keep the constructor parameter names as they are and only change the assignments. That keeps the edit small and leaves the bind method's lookup order alone. iconImage, emptyImage, container and recyclerView keep their names. VideoLibraryBinding needs the same treatment, and every caller of the old field names must be updated; a project-wide search should show them. Whether the new names line up with the actual ids in the layout XML still needs a check, and so does whether res.ResourceIds really defines every id the bind methods look up. A test should inflate the layout, call bind, and confirm each renamed field is non-null and is the view with the matching id.